ConsoleFragment casts `presenter` to ConsolePresenter before every `loadItems()` call, even though the fragment's presenter probably already exposes that method. The casts are noise that hides intent and triggers redundant-cast warnings. Reloading should call the presenter directly, with unchanged behavior.

In three places ConsoleFragment reloads the list. These are the authorization-error path, which shows `R.string.authorized_error`, the branch where `teamChanged`, `userChanged` or an empty `sectionItems` triggers `resolveUserId()`, and the `isRequestAllowed()` branch after `setViewState(16)`. Each guards with `presenter instanceof ConsolePresenter` and then calls `((ConsolePresenter) presenter).loadItems()`. The class extends BaseMVPFragment with a presenter type parameter. That type is probably ConsolePresenter, or `loadItems()` is reachable through it in the related files, so the cast adds nothing.

I'll call `presenter.loadItems()` directly in all three spots. I'll keep the `instanceof` guards and the early `return`s, so control flow stays exactly as it is. Removing the guards would be a separate decision. This only compiles if the declared presenter type exposes `loadItems()`, so I need to confirm that in the generic bound and in the presenter classes. There is no behavior to test beyond the existing coverage: a reload should still happen in each of the three cases.